The title presenter for the leanback rows still builds against opaque Leanback names: a base class `a1_2`, a holder `a1_2.a_2`, and methods `c`, `e` and `f`. The row presenters are already moving to the public Leanback API. This presenter should compile against the documented `Presenter` surface and behave exactly as before, so that it keeps working with the real library and stays readable.

Today `TitlePresenter` extends `a1_2`. It overrides `e` to inflate `item_main_title` with attachToRoot false and wrap the view in a `TitleViewHolder`. It overrides `c` to set the text when the item is a String, and `f` does nothing. Those single-letter names map onto Leanback's `Presenter` contract: create, bind and unbind a view holder. Nothing in the class explains them, and the comments about binding and unbinding refer to `e` and `f` as if they were meaningful. `WideRowPresenter` and `CompactRowPresenter` are being moved to `ListRowPresenter`, `RowPresenter.ViewHolder` and `getHeaderViewHolder`, so this class has to use the same public types or it will not match what those presenters expect.

I will rename the base class to `Presenter`, the holder to `Presenter.ViewHolder`, and the methods to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. I will update the comments to use those names and leave the logic unchanged. The non-String case still leaves the old text in place, and unbind still does not clear it. The cast to `TitleViewHolder` stays valid because `onCreateViewHolder` is the only factory. `TitleViewHolder` should also extend `Presenter.ViewHolder`. Any other references to the old names in the project probably need the same sweep. A useful test binds a String and checks the title text, then binds a non-String and checks that the text is unchanged.